The progress screen's ticking timer keeps running after the screen goes away. Each recreation, for example on rotation, and each close probably leaves a "Timer-" thread behind that keeps ticking a dead view. The timer should stop when its screen is torn down, so nothing leaks.

The progress tab updates the day count and the elapsed-time text on a recurring tick. The existing test drives this through tick() and checks "Day1" and a "0m " prefix. The tick probably comes from a java.util.Timer that is scheduled when the view is created and never cancelled. Each Timer created without a name owns a thread named "Timer-" followed by a number. When MainActivity is recreated and later destroyed, the old fragment's timer survives and holds the detached views. I want the timer cancelled in the lifecycle callback that matches where it is started, probably onDestroyView or onPause. Recreation must not start a second timer while the first is still alive. I still need to check where the timer is created.

The test should count live "Timer-" threads as a baseline. It then builds MainActivity, runs setup and recreate, and goes through pause, stop and destroy. Cancelling a Timer lets its thread exit only asynchronously. So the test polls up to 40 times at 50 ms before asserting that the count is back to the baseline.